The ranking-list fragment pf1 still goes through unclearly named helpers for its base fragment, layout inflation, root view and view model lookup. Other screens now use the standard framework classes. This one should match them so it reads and behaves consistently with its siblings.

Right now pf1 extends e6 and inflates fragment_rank_child through yn.inflate, casting the result to o90. It returns binding.mRoot as the root view and gets qf1 through a uc2 provider. Sibling fragments such as i50 and HomeFragment now extend BaseFragment, inflate with DataBindingUtil.inflate, return getRoot() and build view models with new ViewModelProvider(this).get(...). I want pf1 to follow that same pattern. I'll swap each helper for its standard equivalent rather than keep local wrappers, because the other screens have settled on those classes.

The inflate arguments stay as they are: inflater, the layout, container and false. The cast to o90 and the provider.get(qf1.class) call also stay. Elsewhere the base class's lifecycle hooks are renamed to initView and observeData, so I still need to check pf1's overrides past the inflation code against BaseFragment's method names. Any old names left there would not compile. A quick check should show the ranking list still inflates, reads the "id" argument, and loads its view model.